When the floating menu overlay is open, pressing the device Back button does nothing useful. The menu already has a back-click callback that the menu owner sets, but nothing ever calls it. Back should go to that callback so the menu can close or step back as the owner decides, while all other keys behave as before.

MenuView is a FrameLayout that holds a `setOnBackClickListener` lambda returning Boolean. Nothing in this class invokes it, so a Back key press on the overlay goes through the normal view dispatch and the callback that FloatingMenu probably sets never fires. Overlays attached through WindowManager have no Activity to handle onBackPressed, so the view that holds focus has to catch the key itself. Overriding `dispatchKeyEvent` on the root view is the simplest place to do that. It sees the event before any child, and setOnKeyListener would depend on which child has focus.

I match only KEYCODE_BACK. If a listener is present, I return whatever it returns. If it is null, I fall back to super so nothing changes when no handler is set. The listener fires on both ACTION_DOWN and ACTION_UP. Whether that double call matters depends on what FloatingMenu does in the callback, and I still need to check that. The overlay window flags also need to let the window take key focus, or it never receives the key. Tests should pin down three cases: Back with a listener calls it and returns its result, Back without one falls through to super, and other keys dispatch normally.